Many done-callbacks implement a project-local callback interface, `unnamed.Callback5`, even though the promises they attach to come from jdeferred. Pipes and fail callbacks also use local interfaces. The callbacks should implement jdeferred's own callback types directly, so they fit the library's `done`/`then` signatures without a parallel set of look-alike interfaces.

In this file, `PermissionDoneCallback` implements `Callback5<Boolean>` and resolves a `Deferred2<MeetingSelectShareDocRsp, CgiError, Void>` based on the permission result. Elsewhere, classes like `ModifyMeetingCallback`, `DocCodeCallback` and `VidToUserCallback` also implement `Callback5`. `JsApiIdCardVerify` uses `Callback5`, `PipeDoneFunction` and a local `FailCallback` next to jdeferred's `Promise`. These local types probably mirror jdeferred's `DoneCallback`, `DonePipe` and `FailCallback`, so I'm switching every implementer to the jdeferred interfaces. I'm not adding an adapter, since that would keep the duplication. The `onDone` bodies and the permission handling here stay untouched. Only the supertype and the import change.

The swap only compiles if the method names and signatures line up. This holds for `onDone` and `pipeDone` in the callers I know about. Kotlin nullability on `onDone` parameters (for example `ModifyTxhyMeetingRsp?` versus a non-null `rsp`) stays as each class declares it. `VidToUserCallback` had no import for `Callback5`, so it gets a jdeferred import now. Every remaining reference to the local types across the project still needs a search before they can go. The compiler is the main test. A behavioural check should confirm that the permission callback still resolves or rejects its deferred the same way.